The home-screen comparators for FilesModel and FolderModel depend on an external `sorting.Comparisons` helper. They also declare a type parameter `T` that nothing uses. Ordering by playedTimeStamp should keep working while relying only on the Kotlin standard library. Callers should no longer have to supply a meaningless type argument.

Each comparator casts both arguments to FilesModel or FolderModel and compares their playedTimeStamp values through `Comparisons.compareValues`. The descending ones swap a and b. Kotlin's standard library already has a top-level `compareValues` for nullable Comparable values, so the `sorting.Comparisons` import adds a dependency for no gain. I am switching each call to the stdlib function and dropping the import. The arguments and their order stay as they are, so ascending and descending behaviour, the ClassCastException on other types and the NullPointerException on null should not change. This relies on the stdlib version giving the same results, including for a null playedTimeStamp if the field is nullable. That is worth checking.

The generic `<T>` on each class is unused, since every class implements `Comparator<Any?>`. I am removing it. Any call site that writes `FilesAscComparator<Something>()` then stops compiling, so the constructors across the project probably need updating. The same edit applies to all six home comparators.

A test should sort a small list by timestamp in both directions, include equal timestamps, and confirm that a non-model element still throws.